Every repository and request helper that talks to the backend builds its request headers by passing the stored USER_TOKEN to a helper called `g0_2.C`. The name says nothing about what the helper returns. Someone reading the tax-object repository, the form builder, reminders, officer lookups or the SolmeDor calls cannot tell that it produces the header map sent with each API call. We want the helper and every place that uses it to have a descriptive name, with no change in behaviour. That makes the network code easier to read, review and change.

Right now each network call reads `PreferenceHelper.getString("USER_TOKEN")` and passes the result to `g0_2.C`, which returns the headers for the request. In this repository that happens in the cached tax-object list, the add-tax-object submit, and the two `findTaxObjects` variants. The same pattern appears in the form builder repository, the reminder create and update calls, several SolmeDor lambdas, the PPAT user fetcher, the officer call and `getUserToken()`. `getUserToken()` is typed `Map<String, String>` and documented as the session's authorization header. That type and that doc comment, along with the "headers built from the stored user token" comments in the SolmeDor lambdas, are the only clear statements of what the helper produces. The name `g0_2.C` itself is unclear, and every reader has to look it up.

I'm renaming it to `ApiAccess.jsonHeaders` and keeping it in the `kotlinx.coroutines` package it already lives in. At each call site this swaps one name for another and touches nothing else. The name probably reflects that the map carries the token along with a JSON content type. I'll confirm that against the helper body before settling on it. I considered keeping `g0_2.C` as a deprecated alias next to the new name. Every caller is in this project, though, so two names for the same function would only bring the confusion back. Moving the helper to a more fitting package is a separate cleanup, and I'm leaving it out so this change stays a pure rename.

Behaviour has to stay exactly the same. The token is still read inside each block at call time. That means preferences cleared after a 401 still take effect on the next call, as the comment in the list query notes. The request-before-try structure in the SolmeDor and reminder lambdas stays as it is, so exceptions still reach callers there.

Call sites outside the files I've listed probably exist too. I need to search the whole project for remaining `g0_2` imports and `g0_2.C` calls so nothing is left unresolved. A compile of every module is the main check. A small test should pin down that for a given token string, `ApiAccess.jsonHeaders` returns the same header map the old helper returned.